On the home screen, the live block takes its data from the course sections list instead of the live overviews. So the live card can show the wrong content, or disappear when there are no sections even though lives exist. The live block should reflect the available lives.

Right now HomeLazyColumnContent builds the live block from sections.take(1). It shows the live header and card only when that result is non-empty. That ties the live block to the plain sections list, not to overviewLives. Yet the "all" action in that block is already remembered against overviewLives, which suggests overviewLives is the intended source. When sections is empty but lives exist, the live block vanishes. When sections has entries, the card is fed a section rather than a live. I'll switch liveOv to overviewLives.take(1) and update the file header and inline comment so they name the right source.

Course sections still come from the sections2 state, so nothing else in the build order changes. The skeleton while refreshing and the footer stay as they are. I should still check whether sections is used anywhere else, or has become dead after this. A test should pin down three things. With overviewLives empty and sections non-empty, no live header or card appears. With one or more lives, exactly the first live drives the card. The course sections are unaffected either way.